The store detail screen's view model is now the same type as DeliveryViewModel, yet the module still registers a separate store detail factory for it. That gives one type two competing definitions. It should resolve through a single definition.

Right now defineModule builds a BeanDefinition for StoreDetailViewModel::class in the root scope, using StoreDetailFactory as a Kind.Factory, and indexes it as a primary type. Since StoreDetailViewModel now just names DeliveryViewModel, that definition's primary type is really DeliveryViewModel::class. Indexing it would probably collide with the DeliveryViewModel definition that already exists; I still need to confirm where that one lives. Depending on override settings, that collision either throws at module load or quietly swaps in the store detail factory for every DeliveryViewModel request.

I'll drop the store detail definition and its import, and keep the delivery one. That one is the type's own registration, and the store detail code only uses members DeliveryViewModel already has. Keeping StoreDetailFactory and removing the delivery definition would be backwards. StoreDetailFactory may now be unused, so I'll check it. A test should load the module without a duplicate-definition error and confirm that resolving StoreDetailViewModel returns a DeliveryViewModel built by the delivery definition.